The shared Session state is being moved to clearer field names: the database helper becomes databaseHelper and the application context becomes appContext. Other renames in the same move include listMode to managementMode, storagePath to currentPictureFolder and typeNames to priceNames. ResetSublevelCountsListener still uses the old dbHelper and context names, so it will no longer compile once Session drops them. The listener needs to keep zeroing the current list's counters for a sublevel and then open the waiting screen, exactly as it does today, under the new names.

Today, when the dialog is confirmed, this listener reads Session.listType and runs one of four UPDATE statements on collection_table for the given sublevel reference. Value 3 zeroes the collection counters, 6 zeroes to-buy, 4 zeroes to-sold and 5 zeroes to-exchange. Each statement goes through Session.dbHelper.getWritableDatabase() and binds sublevelRef as an argument. After that it calls NoteRecord.updateSublevel and starts WaitingActivity with an Intent built from Session.context. Session is being renamed across the codebase, so dbHelper and context will no longer exist, and this file breaks until it follows.

The fix is purely mechanical. I point the four execSQL calls at Session.databaseHelper and build the Intent from Session.appContext, and nothing else changes. The SQL, the bound arguments, the listType branching and the updateSublevel call all stay as they are. I considered whether listType is also being renamed here, since the sibling ResetCollectionClickListener moves from Session.listMode to Session.managementMode. But this file reads Session.listType, which is a different field, and I am leaving it as is. Whether listType survives in Session still needs a look, because the compiler will flag it if not. I am also not touching the comment about the dialog being dismissed, even though it reads oddly.

Other callers of Session.dbHelper and Session.context across the project must move in the same pass, or the build fails. A quick check is that the project compiles. A behavioral test should set each listType value, confirm the dialog and verify two things. Only the matching column group is zeroed for rows with that sublevel reference, and the WaitingActivity intent is started.